The album-info fragment refers to its layout's views by names such as layoutTracks, viewDivider, textArtist and textTitle. The shared nested-scroll binding exposes those same views only under generic names like container, divider and labelOne, so the fragment cannot reach them. Those fragment-facing names should work on this binding.

The NestedScrollBinding constructor takes a LinearLayoutCompat container, a divider View and seven TextViews, labelOne through labelSeven. It stores them in public final fields with those generic names. The album-info fragment expects layoutTracks, viewDivider and seven text fields. I could rename the existing fields, but other users of this binding probably depend on the generic names, so renaming would break them. Instead I add a second set of public final fields that point at the same objects, assigned in the constructor after the existing ones.

The mapping depends on order. The labels are passed in id order, and I pair them in that order: textArtist, textDate, textDescription, textDescriptionLabel, textTitle, textTrackLabel, textType. A short comment records that assumption. A test should build the binding and check that each alias is the same instance as its generic counterpart: layoutTracks is container, viewDivider is divider, textArtist is labelOne, and so on through textType and labelSeven. The fragment's call sites still need a look to confirm they use exactly these names.